The train-troops panel reads its queue from a different village object than the rest of the training screen. The progress-bar section and the "nothing queued" hint go through `GameContext.currentVillage`, while the scene itself and the resource HUD are moving to the attacker-side view. Because of that, the panel can show a queue, or hide the hint, that does not match the camp slots beside it. Every part of the screen should show the same troop queue.

In TrainTroopPanel there are two places that read fighterData through GameContext.currentVillage. The first gets the queue for the selected parking order, which drives the progress bar and the countdown. The second checks whether getQueue(CampState.ALL_CAMPS) is empty, which decides whether the hint text is drawn. Elsewhere the same screen is being switched to GameContext.attackerView. SceneTrainTroops reads the fighter list, the queue, the finish time and the army camp through attackerView, and ResourceHud gets its gold, elixir and dark elixir from attackerView as well. If the panel alone stays on currentVillage, its queue can differ from the slots that SceneTrainTroops fills. I could route every read through one new helper, but the neighbouring code points to the field directly, so I replace the two reads in place.

The blocked-training branch and the title text still use cs and apron. Where those come from needs checking, because they may also point at the old village. A test should fill a queue on attackerView and confirm that the progress bar uses it. It should also confirm that the hint appears only when the ALL_CAMPS queue on attackerView is empty.